The class that represents a resolved Java type is named `RequestMeta`. The name has nothing to do with requests. It shows up in serializer constructors, provider lookups and type-construction methods, and it confuses anyone reading the serialization code. The type should carry a name that says what it is, consistently across the serializers, the provider API and the type hierarchy, without any change to behaviour.

In this base class for array-style serializers, the `elementType` field, the constructor parameter and the `type` argument of `findTypedValueSerializer` are all declared as `RequestMeta`. The code only treats them as type descriptors. It calls `hasStaticTypes()` to decide static typing, and it passes the value to `SerializerMap.addForType`. `CollectionSerializer` also checks `hasGenericTypes()` and narrows it through `provider.constructType`. So the value really is a Java type, and I'm renaming the class to `JavaType` instead of adding a wrapper or alias. A second name for the same thing would leave both spellings in circulation.

The rename is purely mechanical, but it has to happen everywhere at once or the build breaks. That includes the `ListSerializer` and `CollectionSerializer` constructors, the `PhoneRequest` abstract methods (`findValueSerializer`, `findPrimarySerializer`, `constructType`) and `SerializerMap.addForType`. It also covers `JavaTypeBase`'s superclass and its supertype fields, `TypeConstructor`'s `with*` and `asStatic` overrides, and `PropertyWriterBase`. There are probably other call sites too, and a search for the old name should turn them all up. Nothing about static-typing inference or serializer caching changes, so the existing serialization tests should pass unchanged. A compile of the whole project is the real check.